The roulette button's click handler sends its analytics event by calling straight through the object returned from `getFullAd()`. That hides the fact that the message goes to the analytics server listener. The send should read as an analytics call, the same way the other button handlers are being updated, without changing behaviour.

Right now `SpinWheelClickListener.clicked` disposes the current screen and switches to a new `RouletteScene`. It then chains `getFullAd().sendMessageWithExtra("ScreenRouletteImpl", "Buttons", "Roulette")`. The full-ad object is used here purely as the analytics sink. Reading it as an ad call is misleading, so I'll store the result of `getFullAd()` in a local `ServerListener` variable and call `sendMessageWithExtra` on that. This needs an import from `com.brarotec.analytics`. I'm not adding a new accessor on the game. The chained call already compiles, so this is a readability change, and I'm doing it the same way as `VideoButtonClickListener` so both handlers match.

I still need to check that the return type of `getFullAd()` is assignable to `ServerListener`, or the local variable won't compile. The message arguments and their order after the screen switch stay the same. A test should confirm that clicking still sends exactly those three strings once.